Players holding the PvProtect permission can currently build and break freely even while their protection is on, so `/pv on` does nothing for them. Protection should apply to everyone whose protection is on, permission holders included. The permission should only let a player switch protection with `/pv off` and `/pv on`. Running `/pv` with no argument, or from the console, should print the `/pv <off|on|reload>` usage line instead of doing something unexpected. The tests need to reflect this so the rule doesn't slip back.

The tests now encode the old rule. `anEditByAPlayerWithoutThePermissionOrPvOffIsCancelled` lets bob, who has the permission, place GLASS at 1 64 1 with no `pv off` first. Several other tests rely on the same bypass: the wand test, where bob places a block and then crafts, and the explosion test, where bob places a block before the WITHER and ENDERMAN change checks. So the edit listeners probably treat "has permission" as enough to skip protection. The per-player off/on state should be the only thing that decides. I still need to confirm exactly where the plugin checks this and change it there.

In the tests I rename the edit test to `anEditByAPlayerWhoseProtectionIsOnIsCancelled`. Every setup step where bob places a block first runs `cmd bob pv off`. The wand test also turns protection back on before crafting, because it depends on `hit` doing nothing while protection is on and breaking the block once bob switches off. I don't want to change the test's meaning, only make the setup honest. The new assertion covers the actual regression: after `cmd bob pv on`, bob placing GLASS has to produce "bob placing GLASS at world 1 64 1 is cancelled". Without it, a fix that only honours `pv off` could still let permission holders through.

Command handling has two edge cases to pin in `pvOffOnAndReload`. The first is a bare `pv` from bob, who has the permission: it must answer "bob sees: /pv <off|on|reload>" and not fail on a missing argument. The second is `pv reload` from the console, which must answer "console sees: /pv <off|on|reload>". I'll check the command code for how the console path reaches that usage line, and whether a non-player sender is turned away before any player-only logic runs. The existing check that carl, without the permission, gets the usage line for `pv off` stays as it is.

Whatever drives the default state needs to start every player with protection on, so carl's first placement is still undone and kills him as before. I'll go through the listeners for break, place, hit and entity block changes. Any other path that compares against the permission instead of the toggle should be brought in line, and the tests above then cover the visible behaviour.